The login screen has no place to enter an invite code. Users who were given one cannot supply it when they sign in with their phone number and verification code, so it never reaches the login view model and is lost for whatever the login flow does with it. I want an invite-code input on the login form that stays in sync with the view model both ways, just like the phone and code fields. Typing in it should update the view model, and a value the view model holds should appear in the field.

Right now the binding class for the login layout maps 18 views and observes two LiveData values from `LoginViewModel`. It binds `phoneNumber` two-way to `etAccount` and `verificationCode` two-way to `etPassword`. Each has an inverse listener that reads the text with `TextViewBindingAdapter.getTextString` and calls `setValue` on the matching LiveData. The dirty-flag map has phoneNumber at 0x1, verificationCode at 0x2, viewmodel at 0x4 and a `null` flag at 0x8. The 0x8 flag is the one under which the text watchers are installed. Nothing here knows about an invite code, so an invite field in the layout would be inert.

The layout gains an EditText that is probably at binding index 18 and has no id. Because it has no id, it is held as a private `mboundView18` rather than a public field on the binding. I am following the exact pattern of the two existing fields and not having the activity read the text at click time. Two-way binding keeps the view model as the single source of truth for everything the login button submits, and it keeps this input consistent with its neighbours. So `mapBindings` must take 19 views. The super constructor's observable count goes from 2 to 3, and `onFieldChange` gets a `case 2` routed to a new handler that marks 0x10 dirty when the LiveData reports `BR._all`.

For flags, I am appending inviteCode as flag 4 (0x10) and leaving the existing four where they are, so the masks already in place still mean the same thing. That gives a combined mask of 0x1c for inviteCode: 0x10 for its own value, 0x4 for viewmodel and 0x8 for null. This mirrors 0xd for phoneNumber and 0xe for verificationCode. The outer guard in `executeBindings` widens from 0xf to 0x1f so a change that only touches the invite code still enters the read block. Inside that block, under 0x1c, I read `getInviteCode()` and call `updateLiveDataRegistration(2, …)` even when it is null, so a stale registration is dropped. I then read the value and push it with `setText` under the same mask. The watcher for `mboundView18` is installed under 0x8 beside the other two.

Edge cases follow the existing code. The inverse listener must tolerate a null `mViewmodel` and a null `inviteCode` LiveData and simply do nothing. Reading the value must also cope with a null LiveData, leaving the text as null. I still need to check `invalidateAll` and `hasPendingBindings` in this class. Their initial and checked masks must account for the new 0x10 bit, or a fresh binding might not run the invite-code branch on first bind.

Outside this class, the layout needs the EditText bound with two-way `@={viewmodel.inviteCode}` at that position. `LoginViewModel` needs a `MutableLiveData<String>` exposed through `getInviteCode()`. I should also look at whatever login request the view model builds, since the field is only useful if its value is used there.

A test should pin down both directions on a launched `LoginActivity` with its view model bound. Typing into the invite field must set `inviteCode` on the view model, and setting the LiveData must show up as the field's text. Since the view has no id, the test will have to find it through the layout hierarchy. The existing phone and code binding must keep working, so the current login tests that fill `etAccount` and `etPassword` and log in should still pass unchanged.